The chart tests read each chart's first data set through a per-index accessor, and that accessor is probably unavailable or unreliable in the chart library build we are moving to. They should read it in a way the library still supports, so they keep compiling and check the same values.

In this test, the pie check takes the first data set with getData().getDataSetByIndex(0). It then asserts the entry count equals slices and that each entry's y matches the parsed figures. The same call shows up in the shared values helper in StationHost and in the main screen line and bar chart checks. I probably cannot rely on getDataSetByIndex in the library version we now build against. An accessor every chart data type offers is the getDataSets() list, so I take element 0 from it and leave every assertion as it is.

One difference matters. If the list is empty, get(0) throws IndexOutOfBoundsException instead of returning a null set. In a test that still fails loudly, which is fine. The other call sites need the same switch. The station test's no-data check leans on getNoDataText and probably needs a look too, for example by checking the text the chart actually draws. The tests should still pin down the entry counts, the y values and the circle color exactly as before.